Several coroutine lambda classes store the COROUTINE_SUSPENDED marker from tl.a_2 in locals declared as tl.a_2, and this typing probably does not line up with how the marker is declared and used, which blocks the module from compiling cleanly. The same pattern appears across many classes. It should be fixed everywhere so the project builds again, with no change to runtime behaviour.

Each branch of the resumption method in this class (the mode 0 translation branch, mode 1 and the default image-download branch) starts by casting scope to qm.y_2, then reads tl.a_2.COROUTINE_SUSPENDED into a local typed as tl.a_2, then calls CoroutineResultKt.throwOnFailure on the incoming value. The marker is almost certainly there only to be compared by reference against results from suspending calls or returned as an Object. Tying the local to the tl.a_2 type probably causes a type mismatch with how the constant is exposed. The narrow, uniform fix is to declare these locals as Object. I prefer that over casting at each use or reworking the lambdas, because reference comparison and returning the value behave the same either way.

The same declaration shows up in CacheSyncJob, ProfileLoader, VisibilityCollector, LouerCheckLambda, InfoSelectionLambda, AddressSearchTask, TokenJob, StateCheckAction, FirstItemLoader, DelayedSheetLaunchLambda and probably more, so every one needs the same edit. One edge case is a branch that calls a tl.a_2-specific method on the local instead of only comparing or returning it. That branch would break after the change, so each occurrence still needs a look. A test should confirm the module compiles and that a suspending branch still returns the marker and resumes correctly.